Custom emojis do not show up in the emoji panel or in messages. The image path is looked up by the emoji's display name rather than by the name of its stored file, so the lookup misses and the image never loads. Custom emojis should display again.

This class also still depends on an unclearly named cache class and on older web-API and URI helpers that the rest of the app is moving away from. It should use the same shared building blocks as its neighbours.

When the display method gets an emoticon that carries a custom emoji, it asks EmojiImageLoader.instance.getEmojiPath for a path and passes that path to WebImageFacade. The argument is currently getCustomEmoji().getEmojiName(). getEmojiPath probably expects the name the file is stored under, which is why custom emojis come up blank. The fix is to pass getFileName(). I still need to check every other getEmojiPath caller for the same mix-up.

The other edits are cleanup that belongs in the same pass. gifMemCache is typed as f.b.e_2, an unclear class. androidx.collection.LruCache is the obvious replacement, with the same capacity of 5 and the same SoftReference<GifDrawable> values. GifCache is moving to androidx LruCache in the same way, so the two GIF caches stay consistent. I need to confirm that every get, put and remove on gifMemCache maps onto the LruCache API.

ApiResult and ResultCallback now come from app.webapi instead of net.webapi. Every callback signature in this class has to resolve against those types.

For a local GIF, the code already holds a File that it has just checked with exists() and isFile(). Uri.fromFile(file) builds the same file URI that FileUriUtil.fromPath(emojiFile) produced, so that helper is no longer needed here. This only holds if file was built from emojiFile, which is probably the case.

A test should pin down three things:
- a custom emoji resolves its path by file name;
- a present local GIF is passed to Fresco as a file URI, while a missing one falls back to the download URL;
- the GIF memory cache evicts its oldest entry once it holds more than five.